The view models built on BaseMatchUpdateViewModel do not agree on their match-update contract. Each one overrides a differently named callback, and NewBonusEventsViewModel expects a different cache type and imports from other packages. Align the bonus-events view model with the shared base so its match updates arrive and its event list refreshes reliably.

Right now NewBonusEventsViewModel overrides onMatchUpdate, which takes a FragmentCache<Match>. It asks for matches through requestMatches with market 14, and it imports CollectionUtils from utils. Its sibling view models are moving to one callback, handleMatchUpdate(SparseArrayCompat<Match>), and to subscribeMatches or subscribeByIds to subscribe. If this class stays on the old names, its override either fails to compile against the base or never gets called, so the events LiveData never updates and loading never finishes. I could bridge the two with a FragmentCache adapter, but the other subclasses already use SparseArrayCompat directly, so adopting the same signature is the simpler path.

I will switch to SparseArrayCompat, rename the override, call subscribeMatches with the same arguments (14 and four false flags), and import CollectionUtils from app.util. Before that I need to check that app.util.CollectionUtils.toList accepts a SparseArrayCompat. A test should confirm that a match update calls finishRequest(14), publishes the matches sorted by start date, and clears the loading flag.